Callers reach the places/location helper through the `PlacesHelper` name. That object is now exposed as `PlacesApi`, and the callbacks here need to use it. The UI callbacks should also declare their Kotlin `Lambda` supertype with its `Unit` result type.

Right now `TaxiButlerPrompt` calls `PlacesHelper.INSTANCE.checkLocationSettings` with the activity and two `TaxiButlerInvoker` callbacks. Type 0 refreshes the location and type 1 shows the enable-location toast. It extends a raw `Lambda` while implementing `Function0<Unit>`. The places entry point is being renamed to `PlacesApi`, so this file will stop compiling against the old import unless it follows. The fix is a straight rename of the import and the call site. The arguments and the `Unit.INSTANCE` return stay the same. I'm also parameterising the supertype as `Lambda<Unit>` so it matches `Function0<Unit>`, the same way the sibling callbacks are done.

Several other callers move at the same time: `TaxiButlerInvoker`, `TaxiButlerCallback`, `ReloadAction`, `ClearUserDataAction`, `ForwardAction`, `DialogRetryAction`, `MapRefreshAction` and `ViewModelInvoker`. Any remaining `PlacesHelper` references elsewhere in the project still need a look.

A test should check that invoking the prompt calls `checkLocationSettings` once with the activity and the two callbacks. It should also check that the callbacks still dispatch by type.